The photo-picker result handler and the code around it are hard to read. Names like `file1`, `path`, `file`, `p` and `cachedPath` say nothing about what they hold, and a few are misleading. `cachedPath` actually holds a localhost URL for the scaled photo. The same kind of names show up in MainActivity's video/audio and upload code and in MainHandler. I want clearer names throughout, with behaviour left exactly the same.

In GalleryResultHandler, when the gallery returns a photo, the code builds a timestamped filename under DCIM/GalleryFinal and calls `scaleImage` into that file. It serves the file's parent directory through a `StorageWebsite` on port 8099 and stores "http://localhost:8099" plus the absolute path in `owner.activity.cachedPath`. A delayed message then has MainHandler report that value through `sendStatus`. The logic is fine, but the names hide it. `file1` is the scaled output, `path` is another File over the same path, `file` is a String filename, `p` is the directory, and `cachedPath` is a URL, not a cache. `filename` is also declared null and then assigned on the next line.

I will only rename, with no restructuring: `scaledFile`, `scaledPhoto`, `fileName`, `dirPath`, and the field becomes `photoUrl`. I'm deliberately not removing the odd leftovers like the unused `decodeFile` call, the unused `getAssets()` result and the redundant `new File(parent, "")`. Any of those could be cleaned up separately, and mixing them in would muddy a pure rename. Because the field is shared, MainActivity's declaration and MainHandler's reads have to change at the same time, or the build breaks. While I'm there I'll rename `b` to `running`, the video/audio locals, `jsonObject1`, and `release`, which actually holds `Build.MANUFACTURER`. In FullScreenVideoView I'll name the `onMeasure` parameters as measure specs.

Nothing observable should change. A quick check is that picking a photo still sends the same "http://localhost:8099…" URL to the web page, and that video/audio URLs and the device-info string still come out the same.